The course popup on the map list screen is supposed to appear only on first use, but it keeps appearing. The "is_first_use" flag is stored as "1", which the current check never accepts as valid. Once a flag is stored, the popup should stop showing.

Right now checkFirstUse reads "is_first_use" from the "user_info" preferences and tests it with StringUtil.isPhoneNumber. When that test fails, it writes "1" and posts PopupShowDelayTask 200 ms later. "1" is probably never a phone number, so the check fails every time, and the popup is shown on every loadData and after every way the red bag popup closes. The validator simply doesn't fit the data stored under that key.

The intent is "has anything been stored yet", so I'm switching to StringUtil.isNotEmpty and updating the doc comment to match. I'll keep the existing "1" write, not adding a boolean preference. That way existing installs that already hold "1" are treated as seen right away. A null or empty stored value should still trigger the popup once. A test should check that the first call stores "1" and schedules the popup, and that a second call does neither.